The drawing code in TimeGridView's onDraw uses throwaway names like p and p1 for its two paths. That makes it hard to tell which path draws the grid and which draws the bottom edge. Rename them so each name says what the path draws. Rendering must not change.

Right now onDraw builds one path, p. It holds the left vertical line, the right line when showRightLine is set, and a horizontal line at each multiple of hourHeight for i from 0 up to 23. That path is drawn with hourPaint. A second path, p1, holds only the line along the bottom at height and is drawn with bottomPaint. The names p and p1 say nothing about this split, so a reader has to trace the calls to see which paint goes with which shape. I'll rename them gridPath and bottomPath. Both names say what each path holds.

This is only a rename of local variables. Geometry, loop bounds, the showRightLine branch, and the paint assigned to each path all stay the same. I'm keeping the two separate Path objects and not merging or caching them, since the goal is readability, not drawing behaviour. No test needs to change. At most, a render check can confirm the output is unchanged.